The Android bridge code uses raw magic numbers for platform constants. Examples are the keep-screen-on window flag 128, layout sizes of -1, intent flag sums, and SDK level checks. It leans on comments to explain them. Readers have to decode the values by hand, and a wrong number would go unnoticed. Use the named Android constants everywhere, with no change in behaviour.

In AndroidVideoBridge, applyKeepScreenOn calls getWindow().addFlags(128) when turning the screen on and clearFlags(128) when turning it off. A comment says that 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That comment only documents the number, and it can drift out of sync with the code. Importing android.view.WindowManager and passing the named flag to both calls lets the code explain itself. The comment can then go. The comment about dismissing a running dream stays, because it describes behaviour and not the constant. The value is the same, so the dream dismissal and logging path is untouched.

The same cleanup applies across the other bridges. This covers MATCH_PARENT in VideoActivity and MainActivity and the SINGLE_TOP | REORDER_TO_FRONT intent in PipBridge. It also covers Build.VERSION_CODES.S and R, PERMISSION_GRANTED in TauriActivity, and the UI_MODE_TYPE constants in DeviceInfoBridge. The PipBridge test should assert the combined named flags rather than the literal, so it still pins down the exact flags.